The post-login retry adapter still calls the old post-login handler object and casts its first argument to the old process-type constant type. Both have moved: the login-response handling is now an extension on _M_Push, and the action-type enum now lives in the shared keys holder. The adapter should dispatch to the relocated handler with the same argument checks, and it should no longer carry a hardcoded JVM signature naming types that no longer exist.

Today OnPostGvLoginRetryAdapter extends FunctionReference. It passes an arity of 2, the bound obj, PostLoginActions as the owner, and a descriptor string that spells out jp/pririvel/.../Const$PROCESS_TYPE_IF. invokeTyped reads the inherited receiver, casts it to _M_Push, and calls PostLoginActions.onPostGvLogin. Once the constant type is renamed and the handler becomes an extension function, that descriptor names a type and an owner that are gone. Any reflective use, equality check or toString would then describe something false. I could rewrite the descriptor, but an extension function has no obvious owner class to point at. The reference metadata also adds nothing the adapter needs. So I'd rather implement Function2 directly, keep obj in a private receiver field, and call (receiver as _M_Push).applyLoginResponse(p0, p1).

The casts stay where they are. A bad first argument still throws before dispatch, only the outer Map type is checked, and a non-_M_Push receiver still builds but fails when invoked. One real loss is FunctionReference's equality, which was based on owner, name, signature and receiver. I still need to check whether any caller compares these adapters or removes them by equality. OnPostGvLoginAdapter mirrors this class and must change the same way, and so must the sibling adapters. The FunctionReference import becomes unused. A test should show that invoking with an _M_Push and an ActionType reaches applyLoginResponse with the same map. It should also show that a wrong first argument throws a ClassCastException, and that both adapters give the same result.